In the trading post refine screen, tapping the date filter row does nothing, so users cannot filter listings by date. The row should open a date picker that starts on the previously picked date, or today if none has been picked. Upcoming lists should not allow past dates, and other lists should not allow today or later. The picked date should be stored and shown in the filter list. Other filter rows should keep opening their own options page.

Right now the click handler for each filter row acts only when `option.key != "date"`. It sets `selectedKey` and `hasChanged` on the view model and navigates to `R.id.options_detail` with the label as title. The date row gets no handling at all, and the comment says `TradingPostDateSetListener` stays out of the build. That listener can't compile against the view model as it is. It refers to `year`, `month`, `day`, `dateOption`, `selectedOptions` and `refreshOption`, which don't match what the view model exposes: `selectedIndex`, `pendingIndex`, `lastIndex`, `dateFilters`, `dateSelections` and `setOptionSelected`.

I'll turn the check into an if/else. The date branch builds a `DatePickerDialog` with `R.style.datePicker` and the listener. Each of year, month and day falls back to the current `Calendar` value when its stored index is -1. When `isActive` is true, `minDate` is set to now. Otherwise I move the calendar back one day and set `maxDate`. I'm reusing the existing index fields instead of adding new date fields, because the row label probably already reads them back.

The listener is Java, so `dateFilters` has to become public; as `internal` its getter is hard to call from Java. I also need to rewrite the listener to use the setters and getters. One point needs a look: the listener stores the month as 1 to 12, and the dialog takes 0 to 11. Tests should cover the first open landing on today, reopening after a pick, the min and max bounds for both `isActive` states, and non-date rows still navigating.